The block-adaptive binarizer is built on a home-grown base class and source type, so it cannot be handed to ZXing's decoders or used with a standard ZXing luminance source. It should plug into ZXing's binarizer hierarchy directly and accept ordinary ZXing luminance sources.

Right now BlockAdaptiveBinarizer extends our own BinarizerBase, takes a BinarySource in its constructor, and reads pixels through getSource(). That keeps it outside ZXing's type system: a ZXing reader expects a com.google.zxing.Binarizer fed by a LuminanceSource. My plan is to make the class extend GlobalHistogramBinarizer and to take a LuminanceSource. That gives us the library's row handling and a global-histogram fallback for free, while our block-based getBlackMatrix overrides the matrix path. I prefer that to extending Binarizer directly, which would mean writing getBlackRow and createBinarizer ourselves. I also need to import the ZXing Binarizer, LuminanceSource, NotFoundException and BitMatrix types, and swap getSource() for getLuminanceSource().

The cached public binaryMatrix field stays, and so does the early return of the cached result. It should now be ZXing's BitMatrix, so callers that read it probably need a look. createBinarizer is inherited from GlobalHistogramBinarizer and would build a plain global binarizer, so I should override it to return a new BlockAdaptiveBinarizer. Callers that still construct the class with a BinarySource have to change too. The old base and source types may then be unused. Tests should decode a known barcode through a ZXing reader using this binarizer, and check that a second getBlackMatrix call returns the same cached instance.